The layout binding tests only check that each generated binding class inflates its own layout directly. Nothing checks that every data-bound layout also inflates through the generic data binding entry point, which looks up the binding class by the root view's tag via the app's mapper. If a layout were missing from the mapper, that would go unnoticed until a screen crashed. I want a test that covers this for every data-bound layout.

The existing test walks every field of R.layout, finds its binding class, calls the class's static inflate reflectively and asserts getRoot is non-null. It collects the root cause of each InvocationTargetException and finally asserts that the failures are empty and that more than 150 layouts bound. That checks the generated classes but not the lookup path that DataBindingUtil.inflate takes. That path reads the root's tag and resolves the class through the mapper, and it also covers included data-bound layouts. A missing or stale mapper entry would pass the current test.

I'll add a second test with the same shape. It keeps only bindings assignable to ViewDataBinding, because view-binding-only classes are not in the mapper. For each one it calls DataBindingUtil.inflate with the same inflater and parent, with attachToParent false. It records a failure when the returned object is not an instance of the expected binding class; that also covers a null result, since isInstance returns false for null. Errors surface as RuntimeException rather than InvocationTargetException here, so that is what I catch and unwrap to the root cause the same way. It ends with the same empty-failures assertion and the same bound > 150 floor, so the test fails if the loop quietly skips everything. I also need to import DataBindingUtil.